Our composable callback classes implement a project-specific two-argument function interface instead of the standard Kotlin function type. Because of this, Compose and other Kotlin callers that expect ordinary two-argument functions cannot accept them directly. They should be usable anywhere a standard two-argument function is expected.

Today ComposeContentLambda already extends kotlin.jvm.internal.Lambda with arity 2 and overrides invoke(p1, p2), yet its declared function interface is app.functions.BinaryFunction. Its content and footer fields are also typed as BinaryFunction. Code that wants a Kotlin (Any?, Any?) -> Any? therefore cannot take these objects without an adapter. Replacing BinaryFunction with kotlin.jvm.functions.Function2<Any?, Any?, Any?> in the supertype and in the field types fixes this with no wrapping. The invoke signature already matches, so the body, including the skip-when-unchanged logic, does not need to change.

The same swap has to happen across the sibling lambdas: ScreenWrapperLambda, ScreenLayoutLambda (where TernaryFunction becomes Function3), and the Java classes, which implement raw Function2. Every caller that builds or passes these objects has to agree on the new type. Leftover references to BinaryFunction still need a look before that interface is retired. A test should pass an instance where a plain Function2 is expected and confirm that invoke still runs with a Composer and flags.